The shared click listener for fragments no longer matches the screens it serves, so it breaks the build. The rotate button on the crop screen refers to a bitmap field and an image view that the cropper no longer has. The back action on the history screen and the language-picker action on the LanvaRo screen call navigation members whose names are unclear and do not match the navigation controller used elsewhere. These three actions should rotate, go back and open the language picker as before, using the same navigation approach as the rest of the app.

Today action 1 casts the fragment to CropperFragment. It rotates `pendingBitmap` by 90 degrees with a Matrix and pushes the result into `binding.imageView`. The cropper now exposes `bitmap` and a `binding` built from CropBinding, and both are public, so the listener can reach them. The view I need is probably `cropImageView`, but I still need to check that name against the binding. Actions 2 and 4 get the controller through `f.a_2.e(fx)` and then call `m()`, `f()?.h` and `l(action1)`. These names are unclear. Their roles read as navigateUp, currentDestination id and navigate, which matches how the camera and purchase code now work.

The fix is to point action 1 at `bitmap` and the crop image view. It is also to get the controller from `AppUtils.findNavController` and use the normal NavController members: `navigateUp()`, `currentDestination?.id` and `navigate(...)`. I am choosing AppUtils over a direct `findNavController` extension import because the other callers, CameraAction, PurchaseAdAction and FreeLimitHandler, already go through it. That keeps the app on a single lookup path.

The rotation behaviour stays the same. A null bitmap stays null and the view is cleared. Width and height swap, and filtering stays on. The check in action 4 stays too, so the click only navigates while the current destination is `R.id.lanvaRoFragment`. That stops a double tap from firing ActionToLanguageFragment from the wrong screen. A test should check three things. Rotating a 400x300 bitmap gives 300x400 and updates the view. Back from history pops a single entry. Action 4 does nothing when the current destination is not `lanvaRoFragment`.